The player toggle task checks whether playback is active through an opaque cast and method (`F1.K_2`/`O1()`), so the play/pause logic is hard to read and to check. It should use the standard media3 Player API so that its intent is clear, with behaviour unchanged.

Right now both variants of the action cast the player to `F1.K_2` and call `O1()`. Variant 0 calls `playerViewModel.play()` when a player exists and `O1()` is true, and otherwise falls through to pause. Variant 1 pauses when the player is null or `O1()` is false, and otherwise plays. The name says nothing about what is being tested. Across the project, `O1()` is being replaced with `androidx.media3.common.Player.isPlaying()`. Other call sites, such as the catchup timer and the event router, are moving the same way, so this task should follow.

I'll keep the null checks and branch order exactly as they are and only swap the cast and call. The first variant still plays only when a non-null player reports playing. The null case still pauses in both variants. I'll leave the comments that mention `O1()` as they are. A test should cover null, playing and not-playing players for both variants, so that the branches stay the same.